When a stroke is projected onto a plane, the centroid used to recenter the points comes out wrong, and sometimes fails outright, if any stroke points don't project. The center should be the mean of only the successfully projected points, so the resulting shape is centered correctly.

Right now the loop over the stroke calls plane.project on each vertex and adds the result into center before checking whether it is null. A point that fails to project then passes null into center.add, which probably throws or at least can't contribute anything meaningful. Even if that worked, the mean divides by stroke.size(), so every dropped point drags the centroid toward the origin. The comment saying the mean divides by the full stroke length describes exactly the behaviour that is wrong.

I'll move the accumulation inside the null check and divide by list.size(), which counts only the projected vertices that go on to be translated by centerVector. One edge case is when no points project at all. Then list is empty and the division becomes 1.0 / 0, giving infinity, and center is scaled by it. The recentering loop won't run over an empty list, but what happens to center afterward still needs a check. A test should project a stroke where some points return null and assert that the centered points average to zero.